The bot's beat-off and throw-up moves each repeat the same scan of the hand for the first playable card. Only the rule for which card fits differs. Fold this into one shared routine so future fixes to card choice land in one place, with behaviour unchanged.

Right now `doBeatOff` walks `cards` and moves the first card for which `f.beats` holds, or calls `currentFrame.accept()` if none does. `throwUp` does exactly the same walk, but tests `f.canThrow` and falls back to `currentFrame.beaten()`. The loop, the early return and the fallback shape are duplicated. The names suggest the first match is the lowest card, so `cards` is probably kept sorted, but I haven't confirmed where that ordering is maintained.

I'll pull the loop into a private helper that takes a boolean saying whether to test beating or throwing. It plays the first match and reports whether it played anything. Each public method then just calls its own fallback when nothing fit. I'm choosing a boolean over passing a predicate because there are only two cases and the file stays simple. The move order and the fallbacks are unchanged. An empty hand still leads to accept or beaten. Tests should check that each path plays the first qualifying card and otherwise calls the right fallback.